The "Live now" screen lists the live videos, but its rows do nothing when tapped, so there is no way to watch a stream from it. Each video's header row also lacks the owner's name. Tapping a live video's row should open that video on its live screen, and each entry's header row should show the video owner's name, so the list is both usable and readable.

EntriesAdapter's row holder only wires menuView, which opens the entry menu, so tapping anywhere else on a row does nothing. In bind, the entry_text value comes from the view type. Likes, widgets and inline comments each have their own branch, and everything else falls through to item.text. For a Videos entry, the header row (viewType 0) evidently has no text, so it shows nothing where the owner should be. The recommended-live-videos request is also gaining owner data, via VideoGet.owners and withOwner on each VideoFile, so ownerName on the VideoFile should be filled in by the time the entries reach the adapter.

I'll put a click listener on itemView in init. It checks whether the bound entry is a Videos with a videoFile and hands it to OpenFunctions1.openVideo, passing true for the last argument. The hope is that this routes a live video to LiveVideoFragment; I still need to confirm that is what the flag does. Non-video entries and videos without a file simply do nothing on tap. In bind I'll add a narrow branch: viewType 0, a Videos entry, and a null item.text give the owner name. If any text is already set, it still wins. The test should open the list with three videos (the fixture marks one as not live), expect six rows, check the title "Live now" and "Bo Ray" in the header row, then click the title row and assert that LiveVideoFragment is started with video_id 3.